The project list callback sets the empty view's visibility with bare integers, 8 and 0, and relies on a comment to say what they mean. Readers have to decode these magic numbers. The call sites should read as "gone" and "visible" directly, with no change in behaviour.

Right now ProjectListCallback hides emptyView with setVisibility(8) when prjList is non-null and non-empty. Otherwise it shows emptyView with setVisibility(0). A comment sits beside the first call to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning, and it covers only one of the two calls. The obvious fix is to use the framework constants themselves. They have the same values, so behaviour stays identical, and the comment becomes redundant and can go.

This needs an import of android.view.View, because the file currently imports only android.os.Message from the android packages. A local named constant would just copy what the framework already provides, so I won't add one. The back-key listener has the same problem with raw action and key codes and is being cleaned up alongside this. No test should change outcome, because the constant values are the same as the numbers they replace.